The attachment pickers in the feedback dialog are set up through chains of single-letter calls such as `c7.b.b.a().j(10).k(...).p(1).f(this)`. Nobody can tell from reading them which options are on, so they are hard to review or safely adjust. The file picker setups should read as clear, named settings on the picker library's builder. Behaviour must not change: the 10-attachment cap, the already-selected files, the theme, the titles, and the photo and document options should all stay as they are.

Both attachment entry points in `FeedbackFragment` first check whether the attachment list already holds 10 items and show the `max_attachments_reached` toast if so. Otherwise they build a picker through `c7.b.b.a()` and calls named `j`, `k`, `h`, `i`, `b`, `d`, `n`, `p`, `e`, `a`, `m`, `l`, `c`, `f` and `g`. It is unclear what each letter does, so I match each one to the droidninja `FilePickerBuilder` method with the same argument and position. `j(10)` is the max count. `k` takes the selected files and `h` the activity theme. `i` sets the title and `p(1)` the orientation. `n(g7.b.NAME)` is the document sort, and `f` and `g` launch the file and photo pickers. The boolean flags become `enableDocSupport`, `enableSelectAll`, `enableVideoPicker`, `enableCameraSupport`, `showGifs`, `showFolderView` and `enableImagePicker`, each keeping its current value.

I could write a small wrapper or import aliases to hide the long names. But going through `FilePickerBuilder.Companion.getInstance()` directly keeps each call a one-to-one translation, which is what makes it reviewable. The guard, the `(ArrayList)` cast of the attachments, the theme and the title strings stay as they are. The title choice needs a separate look: the photo title goes with `pickFile` and the documents title with `pickPhoto`. I am not changing it here, to keep this work purely a rename. The same single-letter picker chain appears in `AccountLogoEditFragment`, with a max count of 1 and `FilePickerTheme`, so it gets the same treatment. The Glide calls in `AccountLogoEditViewModel` have the same opaque naming and should move to `with`, `asBitmap`, `load`, `apply`, `listener` and `submit`. Other files probably need the same sweep.

A test should pin down the cap: with 10 attachments, only the toast shows and no picker starts. Below the cap, the picker should receive the existing attachments and a max count of 10. The document picker should be sorted by name, and the media picker should have camera off, GIFs off and folder view on.